The order-info dialog builds its RxJava chains with single-letter calls such as Observable.b(...), .a(...), .d(...) and .b(observer). Nobody reading it can tell which call is a timer, which picks the subscribe thread, which picks the observe thread, and which subscribes. That makes the timeout and order-request logic hard to review and risky to change. The chains should use the standard RxJava operator names so the dialog reads like ordinary RxJava and matches the rest of the app. The dialog's behaviour, timings and threading must not change.

Today the dialog sets up five chains. One is a 500 ms tick that ends in handleTick. Two are timeout timers stored in timeoutSubscription: one waits wait_handle_timeout seconds, or 20 when the global data is null, and the other, for appointment orders, waits 10 seconds and only closes the dialog. The last two are network requests, handleOrder and rushAppointmentOrder, stored in requestSubscription. All of them are written with unclear one-letter methods. From the arguments I can read Observable.b(delay, unit) as a one-shot timer, .a(scheduler) as observeOn, .d(Schedulers.io()) as subscribeOn, and the trailing .b(observer) as subscribe, which returns the Subscription kept in the fields. The observers in this file already use onNext, so the call sites are the only unreadable part.

The fix is to call timer, observeOn, subscribeOn and subscribe by name. That is an exact mapping. I don't want to restructure the chains at the same time, for example by merging the two timeout timers or moving the scheduler choice into a helper. The timeout comments depend on the current shape: the timeout is kept in timeoutSubscription so a tap or dismiss() can cancel it, and the appointment expiry sends nothing to the server. A pure rename keeps the review easy to check. AndroidSchedulers.mainThread() is already spelled out in this file, so it stays as it is.

The main risk is choosing the wrong operator, because these letters are not used the same way everywhere. A .b at the start of a chain is the timer, but a .b at the end is subscribe. Elsewhere a one-letter Observable factory with a period turns out to be interval, not timer. Here every Observable.b call takes a delay and a unit and feeds an observer that handles a single Long, so timer is correct, and the tick and timeouts must each fire only once. I also need to keep subscribeOn(io) before observeOn(mainThread) on the two requests. That way the call runs off the main thread and the observers, which dismiss the dialog and clear requestInProgress, still run on it. Both request calls are still wrapped in try/catch that resets requestInProgress, and the rename leaves that alone.

The same cleanup is probably needed across the app for the same RxJava types. That includes Subscription.b() and k_() as isUnsubscribed() and unsubscribe(), Observer callbacks named m_, a and a_, and AndroidSchedulers.a(). The rename should be applied consistently there so the project builds against the real library API. I still need to check each remaining call site, and any other single-letter operators, by its arguments rather than by its letter.

A test should pin down the timing behaviour. With a controllable scheduler, the tick should fire once at 500 ms. The normal-order timeout should fire once at wait_handle_timeout seconds, or at 20 when there is no global data, and the appointment timeout at 10 seconds. Unsubscribing timeoutSubscription before the deadline should stop handleTimeout from running. For the requests, the observer should be called on the main scheduler.